The request charset is only picked up when the Content-Type header spells "charset" in lowercase, so values like "Charset=UTF-8" are ignored. Also, replacing the request headers leaves the old content type in place. Both should follow the current headers.

Charset parsing finds the keyword with a case-sensitive indexOf("charset") on the header value. It then looks for the next "=" and reads up to the following ";". Header parameter names are case-insensitive, so "Charset" or "CHARSET" is missed. I only need a case-insensitive way to locate the keyword. Searching a lowercased copy for the start index is the smallest fix. The "=" lookup and the value extraction can stay on the original string, because lowercasing an ASCII header does not change character positions. The extracted value keeps its original case.

The second issue is in the method that replaces the request headers. It always builds a fresh requestHeaders list, but it leaves requestContentType alone. That field is probably derived from the headers and cached, so after new headers are set it can report the old type. Clearing it to null alongside the list fixes this. Whatever reads it probably recomputes it on demand, but that still needs a look.

Tests should cover a mixed-case "Charset=" parameter and a content type that changes after a second call to set headers.